The purchase test that queries an owned remove-ads purchase and then checks the main button is unreliable. After submitting to the billing client's executor it only does a "wait" that is satisfied immediately, so the assertions on the button's action kind and on acknowledged tokens can run before the launched work has finished and updated the UI. The test should wait for that work before asserting.

Right now the test adds an owned purchase, calls `queryPurchases()`, drains the billing client's executor with an empty `submit(...).get()`, and then calls `MainActivityTest.waitFor(() -> true)`. That condition is already true, so nothing is awaited. The coroutine blocks that the check launches on `verifier.flow`, and whatever they post to the main thread, can still be pending when `actionKind(activity)` is read and expected to be 7. Draining the executor only covers the billing side, not the coroutine work or the main looper.

I want a condition tied to the actual work. The flow's coroutine context carries a `Job`, so I take it via `Job.Key` and wait until none of its children is active, using `SequencesKt.any` over `getChildren()`. Finished blocks may still have posted updates, so I then idle the main looper through `shadowOf(Looper.getMainLooper())` several times with short sleeps. A single idle is probably not enough if one update schedules another. This needs imports for `Looper`, `Job` and `SequencesKt`. The test should pin down that the button ends at action kind 7 and that no token was acknowledged, and it should check these only after that work has settled.